The daily EPG refresh scheduled by LoadEpgWorker.startPeriodic never loads anything. The request carries no tile, so every periodic run just ends as success and the guide goes stale. Periodic runs should refresh the EPG for the tile the schedule was set up for.

In LoadEpgWorker.doWork, the tile is read by passing inputData.getString("tile") to Gson. When the key is missing, the result is null and the worker returns Result.success() without doing any work. startPeriodic builds a 24-hour PeriodicWorkRequest with a network constraint and exponential backoff, but it never sets any input data. That means every scheduled run hits the null branch, which the existing comment admits. The fix is to have startPeriodic take the Tile and serialize it into the request's input data under "tile" with Gson. That matches how doWork already reads it. I keep the null guard as a fallback for requests queued without a tile, and I reword its comment so it no longer names startPeriodic as the cause.

HotFmWorker.startPeriodic has the same gap, so it gets the same new parameter and input data. Every caller of either startPeriodic needs a look, because each must now supply a Tile. A test should confirm that the enqueued periodic request's input data holds the serialized tile, and that doWork gets past the null check with it.